The robolectric tests open the toolbar's show-more menu in several slightly different ways. Some grab whichever dialog was shown last, which can be the wrong one or a stale one. I want one dependable way to open show-more and reach its entries, so these tests stop breaking on dialog order.

Right now MainScreenTest.showMore clicks menu_showmore, then takes ShadowDialog.getLatestDialog() and assumes it holds rvMenu. It waits for the list to have more than `position` children. FavoriteWatchingTest and FilmJobsTest each have their own copy of the opening logic. Some copies scan every shown dialog for rvMenu. FilmJobsTest waits with a condition that is always true. The latest-dialog approach is the fragile one: any other dialog shown afterwards, or an old one still around, gives the wrong view or null.

I will put a single showMore helper in Journey. It scans ShadowDialog.getShownDialogs() for a showing dialog that contains rvMenu, waits until that list has children, and returns the RecyclerView. MainScreenTest.showMore then no longer has a Dialog to screenshot, so it screenshots rv.getRootView() with StandIn.screenshot instead. It keeps calling ShadowToast.reset(). Because of that reset, the callers' pick methods can wait for shownToastCount() > 0 rather than tracking a count from before the click.

One thing to check is that the shared helper only waits for at least one row. Callers that tap a later position probably rely on all rows being laid out together, so a test should tap a non-first entry. A test should also open show-more after some other dialog has already appeared.